The personal-center fragment's view binder mixes helper names. It spells out `Utils.findRequiredView` and `DebouncingOnClickListener`, but it binds and casts its views through one-letter calls, `Utils.c` and `Utils.f`. Neither name says what it does. They likely will not line up with the spelled-out ButterKnife `Utils` API that the sibling binders now import. The binder should use the standard names: `castView` for views already looked up for a click handler, and `findRequiredViewAsType` for plain typed lookups. It must keep every id, field description, field type and click route as it is now, so the fragment behaves the same.

Right now this binder wires the fragment in two ways. For each clickable view it calls `Utils.findRequiredView` with the id and a description such as "field 'image' and method 'onClick'". It then narrows the result with `Utils.c(view, id, description, SomeType.class)`, keeps the raw view in a `view…` field for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. For display-only fields it calls `Utils.f(source, id, description, SomeType.class)` directly. The two one-letter helpers are the odd ones out. Everything around them already uses readable ButterKnife names, and what `c` and `f` mean is unclear from the names alone.

The need is consistency with the API the project is moving to. The sibling binders are switching their imports to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and the androidx `UiThread`/`CallSuper` annotations. In those files the same two calls become `Utils.castView` and `Utils.findRequiredViewAsType`. `c` always appears after a `findRequiredView` and takes the found view, so it is the cast step. `f` takes the root `source`, so it is the combined lookup-and-cast. I map them that way here. That keeps each call doing the same thing, with the same arguments in the same order.

Renaming only the call sites keeps the change minimal. I could collapse each clickable pair into one typed lookup, but that would change how the raw view saved for unbinding is obtained. It would also make this binder differ in shape from the others. So I keep the order the file already follows: look up, cast into the field, remember the view, attach the listener.

Several bindings must stay exactly as they are. `goPrefectIV` and `settingRl` take the result of `findRequiredView` directly as a plain `View`, with no cast, so no helper call changes there. `scrollView` is bound to `R.id.scrollViewNSV`, not an id matching its field name, and that pairing must survive untouched. Every description string must stay unchanged, because the helpers probably build their error messages from it. The types also stay as they are: `ivAuth` as `TextView`, `nameLL` and the icon layouts as `LinearLayout`, the row views as `RelativeLayout`, and `appBarLayout` as `AppBarLayout`. The debounce comment on the first listener stays true, since the listener type does not change.

This file's import block still needs a look. It probably has to point `Utils` and `DebouncingOnClickListener` at `butterknife.internal`, as the sibling binders now do, or the new names will not resolve. The listener's overridden method also needs checking. In a sibling binder it is still declared as `a(View v)` under `@Override`, and it has to match whatever `DebouncingOnClickListener` actually declares. Other generated binders that still call `c` or `f` need the same rename to compile against the spelled-out `Utils`.

A test should inflate the fragment's layout, run this binder and check the results. Every bound field should be non-null and of the declared type, with `scrollView` coming from the `scrollViewNSV` id. A click on each clickable view should reach `onClick` with that view, and a rapid second tap should be swallowed. Binding against a layout where one id has the wrong view type should raise an error whose message contains that field's description. After `unbind()`, the fields should be cleared and the listeners detached.